On the post detail screen, when the first page of comments is slow to arrive, the comment list asks for the next page too early, while it still shows only the post header and no comments. This can leave comments out of order or missing. Load-more should wait until at least one real page is on screen, and a test should cover the slow first page.

In PtrAutoLoadMoreLayout, the AbsListView scroll listener calls loadMore() whenever totalItemCount > 0 and the last visible item reaches totalItemCount. The ListView's totalItemCount counts header and footer views too. On the detail screen the post itself probably sits in a header, so once the post is drawn but before the first comments page returns, totalItemCount is already above zero and everything fits on screen. That triggers a request for the following page before page one is even known. I could guard this inside DynamicDetailActivity by blocking load-more until the first load finishes. But any screen using this layout with a header has the same problem, so I fix it in the layout. For a ListView, I subtract getHeaderViewsCount() and getFooterViewsCount() and only load more when totalItemCount is above that fixed count. Other AbsListViews keep a fixed count of 0, so they behave as now. The RecyclerView branch is untouched.

The existing comment test in CircleJobsTest needs to reproduce the slow network. I wrap the "comment/findComments" handler so that pageNo 1 sleeps before answering, and restore the original handler in the finally block. I wait for the username "阿强" first, then idle the main looper briefly so layout and the scroll callback run while the list holds only its fixed views. After that the test checks that the adapter settles at 11 and that scrolling later still brings "第13条评论" in row 12.